Several identifiers are misspelled: the quick-travel ("go quick") touch areas and helpers on the canvas are spelled "goQuack", a camera method is spelled "setGraphcis", and a dialog field is "dialogIndedx". This makes the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In GameLogic, goQuickControls reads canvas.goQuackTouchArea[0] to raise goQuickRoom, capped by getGoQuickRoomMax(). It reads goQuackTouchArea[1] to lower it, with a floor of 1. Everything around it, such as goQuickRoundState, goQuickRoom and getGoQuickMissionMoney, already uses "Quick". So the "Quack" spelling is a typo, not a separate concept. The fix is a plain rename of the canvas field and of the related goQuack constants and drawGoQuackMoney. I am not adding an alias or keeping the old names, because nothing should depend on the misspelling.

Because goQuackTouchArea is a protected field, every place that reads it has to switch to the new name in the same change, or the build breaks. That covers this file, GameCanvas's own drawing code and the TianGuanTest taps. While I am doing this I also fix Camera.setGraphcis and its call in GameCanvas, and GameCanvas.dialogIndedx, though other readers of that field probably need a check. The existing TianGuanTest already pins the behaviour: room steps up and down within its bounds, and the payment path still works. Once it uses the new names it should pass unchanged.